Several Swing classes hold their RoomController under names that no longer fit, such as jvc_interface, vc, vc_interface and view_interface. In ChatPanel the field and the constructor parameter are still called jvc_interface. That makes it harder to see what the object is and to search for its uses across the UI. ChatPanel should name its controller consistently with the other classes. It should also drop the local variables that are assigned but never read. Behaviour must not change: sending chat, private messages and colored message rendering all work as before.

ChatPanel keeps its RoomController in a package-private field named jvc_interface. The constructor assigns it and uses it to get the ClientController. The field is then used only in sendChatMessage and sendPrivateMessage. The sibling dialogs and views are moving to room_controller, so I'll rename the field and the constructor parameter to match, keeping the this.room_controller assignment. A simple local rename is enough. I'm not adding a wrapper or accessor because nothing else about access needs to change.

Two locals are dead. In the constructor, pane_el gets the result of doc.getElement for the body id and is never read. In the non-private message path, id is taken from msg.substring(1, 3) and ignored. Only the color substring (3, 9) and the remaining text from index 9 are used.

Removing the getElement call has no side effect as far as I can tell, but I should confirm ChatHtmlDocument's getElement doesn't do anything stateful. Dropping the id substring also changes nothing in the output, since the later substrings still index from 3 and 9. Because the field is package-private, I still need to look at whether any other class in the package reads chatPanel.jvc_interface directly. If one does, it has to be updated too.

A test should check three things. sendChatMessage forwards the text to the controller. sendPrivateMessage shows the message locally, then forwards it with msg and receiver in that order. A "#"-prefixed message still renders with the color taken from characters 3 to 9.